The service that pulls config constants from the cloud is hard to read and maintain. Its reactive chain and helper calls go through short, unclear type and method names, so it is not obvious that it runs prepare, then refresh, then fetches the constants, drops the iOS-only ones, and stores the rest in preferences. I want the service written against the standard RxJava and Kotlin types and method names, so that anyone can follow and change it. Its behaviour must stay the same: same call order, same filtering, same storage, and errors still ignored silently.

The service's onHandleIntent builds a single chain on a disposables container. It calls userApi.prepare(), chains userApi.refresh() and then configApi.getConstants(), and maps the resulting list through a function. That function keeps only constants whose key does not start with "ios_" (the check is case-sensitive because the flag passed is false). It writes each remaining key and value into the PreferenceManager obtained from the delegate, and returns a unit value. The result is then turned into a completion-only stream and subscribed with NoOpAction for success and ErrorIgnorer for failure. Today every one of those steps goes through names like cl4, ll4, l, h, k, m, yq5.w and nm4.g. These say nothing about what they do, and that is the whole problem.

Going by how they are used, they line up directly with well-known types. The container behaves like CompositeDisposable with add. The chaining calls are andThen, the mapper is map with a Function, k is ignoreElement, and m is subscribe. The prefix test is StringsKt.startsWith and the returned value is Unit.INSTANCE. I could wrap the unclear names in local helpers with better names, but that adds a layer and keeps the unclear types alive. Using the library types directly is simpler, and it matches the direction of the surrounding sync code, which is moving onto io.reactivex and kotlin types too. The store call on PreferenceManager becomes set. I need to confirm PreferenceManager exposes set with the same semantics as the old put before relying on it.

Other pieces have to agree with the new types. NoOpAction has to implement io.reactivex.functions.Action so it can be passed to subscribe. ErrorIgnorer still needs a look: it has to be a Consumer of Throwable. PreferenceManagerFactory's generic parameter changes, so the cast on delegate.getValue() to PreferenceManager has to hold. I am leaving the remaining short names (cs4, fw4, gx4, jr4, pv4, yv4) and the index 1 lookup into $$delegatedProperties alone. The comment there stays accurate only as long as the delegate order is unchanged.

For edge cases, the null guard on the mapped list still ends in pv4.h("it") and a throw. A failure in prepare or refresh still short-circuits before getConstants, and ErrorIgnorer swallows it, so nothing is stored. startsWith must stay case-sensitive, so a key like "IOS_x" is still kept.

A test should pin down four things. First, prepare, refresh and getConstants run in that order. Second, keys starting with "ios_" are never written. Third, all other constants reach PreferenceManager with their exact values. Fourth, when any of the three calls fails, no preferences are written and no error escapes the service.